In the explore screen's view model, the point search and the nearby search both call `loadAllTemples()` and then pass its result to the search. The local variable holding that result has a name that does not match what the search treats it as, which makes the code misleading. Both places should use a name that reflects what is actually passed, with no change in behaviour.

Two code paths in `ExploreViewModel` do the same thing. One searches around a lat/lon, and the other searches near a selected `node`. Each one gets the current date from `getYearData().dateOfDay(dayIndex.value)`, launches in `viewModelScope`, and calls `loadAllTemples()` into a local named `everyTemple`. It then runs `SearchSuspend` or `NearbySearchSuspend` on `Dispatchers.IO`, passing that local. The search constructors probably take this argument as a set of layers, not a flat list of temples, so the local name misdescribes what is being handed over. I want both sites to call it `layers`. That way the call site reads the same as the parameter it feeds, and the two paths stay consistent with each other.

This is only a rename of a local in two places. The `loadAllTemples()` call, the casts to `suspend CoroutineScope.() -> ElementShares?`, `setSelectedPlace`, `setSearchActive(false)` and the `selectedIndex.value == index` guard stay as they are. The purpose of that unusual cast is unclear, and touching it is outside this change. Renaming `loadAllTemples` itself may also be worth a look later, but its callers elsewhere would need checking first. Behaviour does not change, so compiling and running the existing search flows is enough.